The V5 view-model Koin module no longer lines up with the constructors it calls. MissionManager, DroneViewModel, AutoflyMediaManager, FocusViewModel and CompassCalibrationViewModel have had their constructor parameters renamed to shorter names, without the "autofly" prefix. The module still passes the old names as named arguments, so it fails to compile. The wiring needs to match the current constructor signatures while keeping exactly the same dependencies, scopes, binds and qualifiers. The app should then build and resolve these objects as it did before.

Today this module builds each object with one named argument per constructor parameter, and each value comes from an unqualified get(). The exception is the SD bucket manager, which is fetched with named("sdBucketManager"). The names it uses are the old parameter names: autoflyMissionPreviewManager, AutoflyDJIManager (capitalised like the type), autoflyEventsManager, sdkExecutorContract, application and so on. Kotlin checks named arguments against the declared parameter names at compile time. Once those constructors use the new names, every stale name is an error and the module stops compiling. The neighbouring manager and view-model modules are being brought in line with their renamed constructors in the same way, so this module has to follow.

The fix is to rename only the argument labels. Each label should match the parameter it already fed, for example connectivityObserver to networkConnectivityManager, autoflyMediaRepository to mediaRepository, baseMissionsManager to missionsManager and autoflyFOVUseCase to fovUseCase. I also considered dropping the labels and passing positional get() calls, since Koin resolves by type anyway. I'm not doing that. MissionManager and DroneViewModel each take dozens of arguments, and several share the same type. Positional calls would make any future reordering of parameters silently swap dependencies or fail in ways that are hard to read. Named arguments keep the mapping explicit, so I keep them.

Because get() resolves by the parameter's declared type and not by its name, renaming the labels should not change what gets injected. That only holds if the renames were pure renames, so a few need a check against the constructors. On DroneViewModel, application becomes context, and if the type also changed from Application to Context, a Context definition must probably be available, such as androidContext. On AutoflyMediaManager, mediaMetadataUseCase becomes metadataDb, which sounds like a different kind of object, so I need to confirm its type and that a matching definition is registered. The same applies to takeOffManagerV5, waypointManagerV5, exifManager and locationProvider.

Some things must stay exactly as they are. The named("sdBucketManager") qualifier stays on the renamed sdBucketsManager argument, because the comment notes that an unqualified get() does not match a named definition. MissionManager keeps its bind to AutoflyBaseMissionsManager, since MissionsView injects it by that interface. FocusViewModel and CompassCalibrationViewModel stay as factories with no bind. DroneViewModel keeps its own per-caller instance, as its comment describes. The trailing arguments I don't touch, such as conductorTrackerManager and conductorAutopilotExecutor, must still match their parameter names. I'll verify that as well.

Elsewhere, the managers module and the other view-model module are getting the same treatment. I should also grep for any other call sites of these constructors, in tests, previews or simulators, that still use the old labels. Those would break the build in the same way.

For tests, a Koin module verification is the most valuable check: checkModules or verify over the loaded module set, creating every definition here. That pins down that each renamed argument still resolves to a registered type, including the SD bucket qualifier. On top of that, I'd resolve AutoflyBaseMissionsManager and confirm it is a MissionManager. I'd also resolve FocusViewModel twice and confirm the two are distinct instances, so the scopes are shown to be unchanged.